The event-collection API interface is hard to read and maintain: its HTTP annotations and return type go by short, unclear names instead of the usual Retrofit and RxJava ones. It should read like the other API interfaces, and callers should reach it as uploadLog. The request itself must stay the same.

Right now CollectEventApi declares collectEvent with @o(a = "collect/event"), @e_2 and @c_2(a = "params"), and it returns l_2<BaseResponse<SimpleResult>>. From how these are used, they are probably POST, form-url-encoded, a named field and a Flowable, but the names hide that. ApiService, UserApi and the fragments are moving to retrofit2.http and io.reactivex.Flowable at the same time, so this file should follow. I'll use @POST("collect/event"), @FormUrlEncoded, @Field("params") and Flowable. The path stays as written, with no leading slash.

Renaming the method to uploadLog breaks every caller of collectEvent. Those call sites still need a look, and any chained single-letter operators there probably become compose or subscribe, like in UserRecommendFragment. The JSONObject is still sent as one form value named params, so its string form goes on the wire and nothing about that changes. A test should check that the request is a form-encoded POST to collect/event carrying a single params field.